The app update failure listener logs through an in-house `AppLogger` wrapper and builds its message with an unclear `android.support.v4.media.c_2.a` helper. Other parts of the app are moving their logging to Timber. This listener should follow, so failure logs go through the same pipeline and the code reads plainly.

Right now `AppUpdateFailureListener` clears `activity.appUpdateChecking` and then logs through `AppLogger.logger`. It always logs "App update: failure". When the exception has a message, it also logs "App update: exception " followed by that message, built with `c_2.a(...)`. That helper's name is unclear, but the call returns something with `append`, so it probably just starts a StringBuilder with the prefix. Elsewhere the same kind of move is happening: `AppLogger` is being replaced by `timber.log.Timber`, and `c_2.a` by a plain `new StringBuilder(...)`.

I keep the structure, the flag reset first and the null check on `getMessage()`. I only change the import, the logger type and reference (`Timber.Logger`/`Timber.logger`), and the builder. Those members have to exist on the Timber side being used, so I still need to check that `error` keeps both overloads, the varargs one and the single-argument one. A test should confirm the flag is cleared and that the second log line appears only when the exception carries a message.